Two test classes drive the barcode-scan path of the category list on their own. FoodSelectionTest has a private helper for it. SummaryReportTest repeats the same steps inline and never checks that the scanner intent is the expected ZXing scan action. One shared step is wanted so both tests scan the same way, verify the scan request the same way, and stay consistent if the flow changes.

Right now FoodSelectionTest has a private scanBarcode. It taps row 1 through its own tap/listOf helpers, asserts the started intent's action is "com.google.zxing.client.android.SCAN", feeds back RESULT_OK with a SCAN_RESULT extra, and waits until the list is finishing. SummaryReportTest does nearly the same thing inline with performItemClick on item_select_listview, but skips the action check. The duplication lets the two drift, and it already has: one version verifies the scanner request and the other doesn't.

I'll move this into TestSupport as a static scanBarcode(ItemSelectActivity, String), because TestSupport already holds waitFor and the shared activity setup. I'll use performItemClick directly instead of FoodSelectionTest's tap/listOf helpers, since those belong to that class. TestSupport then needs imports for assertEquals, Activity, Intent and ListView. Both callers switch to TestSupport.scanBarcode, and the private copy goes away. SummaryReportTest's unused imports probably need a look afterwards. The helper keeps the action assertion, so the summary test now checks it too.